Kotlin compiler warnings about redundant casts appear in our View helper extensions: in the root-layout lookup, the ancestor-by-id search and the inner shadow layer type getter. They clutter the build output and hide real warnings. Remove them without changing behaviour.

In findRootFrameLayout the loop casts viewParent to View before calling getParent(). In parentWithId the loop condition already checks `viewParent is View`, so assigning ancestor with `as View` is a no-op. Smart casts make both of these redundant, and so does the `as Int` in innerShadowLayerType, because innerShadowLayerTypeHolder.value is probably already typed as Int. I still need to confirm that holder's declared type, since dropping the cast only compiles if the type already fits. In findRootFrameLayout I also need to check that the loop condition narrows viewParent to View. If it does not, getParent() would resolve on ViewParent instead, which I expect still works but should check.

I am removing the casts rather than suppressing the warnings. Suppression would keep misleading noise in the code. The fix is purely about types: the control flow, the id > 0 guard, and the null and non-View exits all stay as they are. No other files need changes. Existing tests on these helpers should still pass, and a clean compile with no redundant-cast warnings is the real check.